The login module's presenters and helpers look up their toast texts and the main-screen scheme URI through an oddly named class, `duia.duiaapp.login.a_2`, and its nested `e`, instead of the module's own `R.string` resources. That makes the code hard to read, hides which resources are actually used, and ties callers to an unclear class. Every string lookup in the module should go through the normal Android resource class, with unchanged behaviour and text.

In the register phone presenter, the code does two string lookups. When `CommonUtils.isMobileNO` rejects the input, it shows a centre toast with `a_2.e.str_duia_d_errophone`. When the obtainVCode callback hits onError, it shows a main-thread toast with `a_2.e.str_duia_d_erroinfo`. Other files use the same pattern: the nick presenter, the plan presenter, `GetUserVipPresenter` and `LoginUserInfoManage`, the last two for `main_scheme_uri` and `toast_d_login_success`. The resource names themselves look like ordinary string resource names, so the right target is probably `R.string` with the same names. I would not keep `a_2` as an alias layer or add entries to it, because that keeps the indirection alive. I will switch the import to `duia.duiaapp.login.R` and change each reference to `R.string.<same name>` in every file, including the ones I have not opened yet.

The main edge case is that each name must exist under `R.string`. A missing one shows up at compile time, so the build itself checks this. `main_scheme_uri` still goes through `TextUtils.isEmpty`, so an empty value still switches the jump off. A test should check three things. An invalid phone number still produces the error-phone toast, calls onError and never reaches the model. A model error still shows the generic error-info toast. The login-success toast text is the same as before.